When a sync's commit fails in the pharmasales assemblers, the client gets no error. The failure is only logged, so the client thinks its changes were saved when nothing was written. A failed commit should reach the caller as an error, and the stored data should stay as it was.

In each DAO's sync method, the finally block commits, rolls back or marks the transaction rollback-only. Any exception there is caught, logged as "Could not rollback/mark transaction for rollback", and swallowed. Swallowing makes sense for rollback and marking, because an exception is already in flight and a second one must not replace it. On the commit path no exception is in flight, so swallowing hides the only failure. The fix is to rethrow as DAOException in that catch only when commit is true, in AddressDAO, SalesmanDAO, and both sync paths of VisitDAO and VisitDataDAO. I keep the rollback behaviour unchanged, and I update the comments that say commit errors are only logged.

For VisitAssemblerTest I want a test where the commit fails for real. The shared support class needs a helper that marks the running transaction rollback-only partway through the sync, which is what a transaction manager does when a transaction times out. Both getVisits_sync and getVisitsBySalesman_sync should then throw DAOException. Afterwards, getVisits should still return 2 visits, which shows the delete of BOB_VISIT was never applied.